Hardware volume keys in the app's screens are forwarded to the TV only when a separate volume-control setting is on. Users with a connected TV expect the keys to change the TV's volume. Whenever a TV is connected, the keys should go to the remote. With no TV connected, they should adjust the phone's volume as before.

DimmableActivity.dispatchKeyEvent decides whether to take over the volume keys based on remoteService.isVolumeControlEnabled(). When that returns true, volume up and down are consumed on both down and up, and only the down event sends a command, so one press changes the TV volume once. Every other key, and every key when the check is false, falls through to the default handling. The problem is the condition itself. Being connected to a TV is what actually matters, and a separate toggle can disagree with it. The keys can then be captured with no TV to send to, or left local while a TV is connected.

My fix is to gate on remoteService.isConnected(), the same check TVRemoteActivity already uses before sending remote commands. The down/up consumption logic stays the same. I also update the class Javadoc and the inline comment to say "connected" instead of "volume control". Any other caller of isVolumeControlEnabled still needs a look. Tests should pin down three things: both volume keys are consumed and one command is sent per press while connected; nothing is consumed while disconnected; and other keys always pass through.